In the filter tab bar, tabs are only placed in the left group when their gravity is explicitly LEFT. Tabs whose gravity is unset or takes some other value can end up misplaced. Every tab that is not marked RIGHT should lay out on the left as the default.

While building the tabs, each tab view is bound and given wrap-content layout params. It then goes into the left branch only when getGravityType() equals FilterGravityType.LEFT. Inside that branch it is spaced against the last entry in leftViews, with special gap handling for FILTER_TYPE_TEXT_ARROW_SINGLE when getTabGap() is not -1. Any other gravity value falls to the other path, which is probably the right-side handling. If a bean's gravity is null or some value other than LEFT or RIGHT, the tab lands on the right even though nobody asked for that. Left should be the natural default.

The smallest fix is to invert the test so that only an explicit RIGHT goes to the right side and everything else takes the left branch. Adding a null default in the bean would only cover the null case. The existing left spacing logic stays as it is. A test should check three cases: a tab with no gravity goes into leftViews, a LEFT tab still goes there, and a RIGHT tab does not.